The ads helper object cannot be used as it is. Calling `getInstance()` always throws, and much of the object is written against helpers and types whose names are unclear. `saturatingDiff` and `signedInfinity` hand back raw `Long`s, where callers need a real duration. The ad config store is also built on the old config class, which the rest of the app is moving away from. I want the object to work as a plain singleton, with readable types and calls throughout, and with the ad-setting checks callable from Java as ordinary static methods. Behaviour must stay the same.

Today `AdsUtils.getInstance()` takes a lock on the class, calls two helpers with unclear names, and then throws a `NullPointerException`. Any caller going through it fails. Since `AdsUtils` is a Kotlin `object`, the instance already exists. The method only has to return `this`, and I don't need the lock or any other construction.

The rest of the file works but is opaque. It calls things like `v7.f.e`, `ir.b.m`, `x7.h_2.d`, `yr.e_2` and `jr.l_2`, and the comments explain what they do. I'll replace each with the library call those comments describe. Unit conversion becomes `convertDurationUnit`, and `toDuration` plus `+` handles the split-difference path. Serializer lookup becomes `compiledSerializerImpl` first and then `builtinSerializerOrNull`. The parameter serializers come from `module.serializerOrNull` or `module.serializer`, depending on `failOnMissing`. The collection branches map to `ArrayListSerializer`, `HashSetSerializer`, `LinkedHashMapSerializer`, `PairSerializer`, `ReferenceArraySerializer` and the rest. The fallback becomes `constructSerializerForGivenTypeArgs`. The radix check uses `IntRange(2, 36)`. The `CONDITION_FALSE` marker becomes a coroutines `Symbol`. The line-sequence wrapper uses `lineSequence()` and `ConstrainedOnceSequence`. Several of these are internal to kotlinx-serialization, kotlinx-coroutines or the stdlib. To reach them I need file-level suppressions for invisible members and exposed types, plus opt-ins to the internal serialization and coroutines APIs. I prefer that to copying their logic here, because copies drift from the library.

The biggest piece is `obtainReusableContinuation`. It currently reimplements the claim loop on the dispatched continuation's field updater. It marks an empty slot, claims a cached continuation by compare-and-set, restarts if the slot changed, and rejects inconsistent states. It then resets the decision and state fields with magic values, or detaches a continuation that already completed with a token. `DispatchedContinuation.claimReusableCancellableContinuation()` and `CancellableContinuationImpl.resetStateReusable()` do exactly this inside the library. Calling them removes the hard-coded `536870911` and the duplicate atomics, and keeps the logic correct if the library changes. The non-dispatched path still builds a fresh continuation with mode 1. The fallback still uses mode 2.

The return types change in two places. `saturatingDiff` and `signedInfinity` now return `Duration`. Positive overflow maps to `Duration.INFINITE` and negative to `-Duration.INFINITE`. The overflow branch for units coarser than milliseconds returns the negated value of `signedInfinity(diff)`. Because the wrapped `diff` carries the wrong sign, the result gets the right one. Every caller of these two functions probably treats the result as a `Long` today, so I still need to find and update those call sites. `disposeOnCancel` now takes `CancellableContinuation` and `DisposableHandle` and calls `disposeOnCancellation`. Callers passing the old types need checking too.

Two smaller changes. `adConfigStore` moves to `ConfigPreferences("ad_config")`, in line with the other files moving to `prefs.ConfigPreferences`. Its API needs to cover whatever callers used on `ConfigStore`, which I still have to confirm. I'm also adding `@JvmStatic` to `isAdsEnabled`, `isTestAdsEnabled` and `isShowToastAdInfoEnabled`. Java code can then call them as `AdsUtils.isAdsEnabled(ctx)`, and `INSTANCE` calls keep working. The keys and defaults in those preference reads stay as they are.

For tests, I want `getInstance()` to return the object without throwing. `saturatingDiff` should be checked three ways: a normal difference equals `diff.toDuration(unit)`, an overflowing difference in a coarse unit gives an infinite result with the correct sign, and an overflow in nanoseconds matches the split computation. `requireValidRadix` should accept 2 and 36 and throw at 1 and 37 with the same message. `parametrizedSerializer` for `List` should yield an `ArrayListSerializer`, and an unknown class should fall back to its constructed serializer. A continuation that is claimed twice must not be handed to both callers.